The creep classes use misleading field and accessor names. The id an enemy is stored under in the enemy map is called "rank", and other fields have generic names such as "cursor" and "spawnPoints". These names hide what the values mean. I want the code to read clearly so that removing and killing creeps is easy to follow, with behaviour left exactly as it is.

In killAllCreeps, PlayScene walks the entries of waveManager.creeps. For each Creep it removes the creep from the map by getRank() and calls die(). After the loop it clears the map. Per EnemyMap.spawn, the value named "rank" is really the sequential id the creep was stored under. I am renaming it to cacheId throughout Hero, with getCacheId and setCacheId. So this call site has to switch to getCacheId(), or it will stop compiling. The same goes for the escape loop elsewhere, which also removes by id.

This is a pure rename, so behaviour must not change. Each creep is still removed under the same key before die() runs, and the map is still cleared at the end. I am not changing the order or how iteration works. Other callers of getRank, getCursor and the renamed Hero fields still need a search. A test should kill all creeps after spawning several and check that the map ends empty and that every creep received die().